When a rule condition's left side is a named term that is not a BoolCondition, explainSuitLength in BidPath does not pick up its label. The symbol name stays empty and the suit-length explanation loses it. Any named term should supply its label there, as boolean conditions already do.

Right now explainSuitLength checks whether conditionNode.getLeft() is a BoolCondition. If so, it casts and reads getLabel() into symbolName. If it is instead an AbstractNumericBid, it goes down the numeric path. Any other labelled term matches neither branch, so symbolName stays "" and the explanation has nothing to name. The label lookup only needs getLabel(), so tying it to BoolCondition is narrower than the logic needs. I'll widen the check and cast to NamedTerm and keep the local as leftBool, which avoids touching its later uses. That should hold as long as those uses only need what NamedTerm provides, which I still need to confirm. I'm assuming BoolCondition is a NamedTerm, but I still need to check that.

Order matters. If anything is both a NamedTerm and an AbstractNumericBid, the label branch now takes it first and it never reaches the numeric branch, so I should check whether that overlap exists. Separately, the suitCounts rename in BidSuitCall lands in the same batch but doesn't affect this method. A test should build a condition whose left side is a non-boolean named term and assert that its label shows up in the explanation. It should also check that BoolCondition and numeric-bid cases come out unchanged.